The slideshow at the top of the main screen misbehaves in two ways. When the system recreates the activity, for example after rotation, the slide fragments come back without their image addresses: the pager has nothing to show and each slide asks for an image URL ending in "null". The auto-advance timer also keeps running after the slideshow's view is gone, so it keeps moving a pager nobody sees. Finally, it lingers on the last slide for extra ticks before wrapping around. Slides should survive recreation, stop with their view, and wrap promptly after the last image.

MyViewPagerFragment gets fm and slideImagesList only through its two-argument constructor. The framework rebuilds it with the empty constructor, so after recreation both fields are null when onViewCreated builds TestFragmentAdapter. TestFragment has the same flaw: newInstance puts the icon address only in mIcons, so a recreated slide asks Picasso for a URL ending in "null". The fix is to put the data in the arguments Bundle, which the framework hands back. The constructor will store the list under "slideImagesList", and onViewCreated will read it from getArguments(). It will also take fm from getFragmentManager() rather than trust the field. That is probably the same manager callers pass today, but I want to check that. TestFragment gets the same treatment with an "icons" string that is re-read in onViewCreated. I keep the existing constructors so callers don't change.

The Timer is a local in onViewCreated and is never cancelled. Its TimerTask keeps posting mUpdateResults to the Handler, which keeps driving mPager after the view is destroyed. Each new view adds another timer on top. I'll promote timer to a field and cancel it in onDestroyView, before calling super. Because onViewCreated always assigns it first, it can't be null there. A returning view starts a fresh timer.

The wrap check is off. It compares currentimageindex > slideImagesList.size(), so with 3 images the counter runs 1, 2, 3, 4 and only resets on the fifth tick. Meanwhile the pager sits on the last page for the ticks where the index exceeds the last item. The getCurrentItem() branch has the same bound. Switching both to >= size() - 1 means that with 3 images the counter goes 1, 2 and the third tick returns to item 0. The in-code comment needs updating to say this.

A test should log in and wait until the pager reaches item 1. It then removes the slides fragment, sleeps past one 4000 ms period, idles the main looper, and asserts the pager is still on 1. That pins down the cancellation. It should also recreate MainActivity with Picasso's singleton swapped for one whose request transformer records URIs. It then asserts that the slide1.jpg address is requested and that no address ending in "null" is. The real singleton is restored afterwards.